The group member list in the chat screen loads each member's thumbnail through calls that cannot be read, such as Glide.t(...).m().L0(...) and an anonymous v1.b_2 target with methods r and t. It is impossible to tell from the code what the request does, so nobody can safely maintain it. It should use the readable Glide API and behave the same. That means the same centre crop, the same name-based avatar while loading and on failure, and the same 10-pixel rounded corners.

Right now the member avatar request is a chain of unclear one-letter calls. The comment tells me what it intends: load the thumbnail as a bitmap, show the name-based avatarId as placeholder and error image, then round it. The target is a v1.b_2 subclass. Its r(Object) casts to Bitmap and forwards to t(Bitmap), which builds a RoundedBitmapDrawable with a corner radius of 10. I'll spell the chain as Glide.with, asBitmap, load(buildThumbUrl(...)), centerCrop, placeholder, error and into, and I'll use BitmapImageViewTarget.

With a typed bitmap target, setResource(Bitmap) gets the decoded bitmap directly. The Object-to-Bitmap bridge method goes away and the rounding logic moves into that override unchanged. The other GroupMemberAdapter and GalleryImageAdapter probably have to move to the same API so they stay consistent. The other GroupMemberAdapter also swaps its own target class, and both swap import paths.

A test, or a manual check, should confirm three things. A failed URL still shows avatarId. The image is centre-cropped. The corners are rounded by 10 rather than made into a full circle. Recycled list rows should not show a stale avatar either.